The lyric file browser activity is hard to read because its locals are one- or two-letter names. `f` holds a directory in some places and a file in others, `t` holds the listing, and `ss` holds a saved scroll state. The file comparator also assigns two throwaway strings before comparing them. I want the class to read clearly for whoever maintains it next, with names that say what each value is and no needless temporaries. Nothing should change in how directories load, sort, or restore scroll position, or in how a picked lyric file is applied.

The lyric browser works but is awkward to follow. In loadDirectory, a File called `f` is built from dirPath. It is checked for existence, readability and being a directory. Its filtered listing goes into an array `t`, which is copied into `files` only when non-null and then sorted with fileComparator. The back-navigation path also uses `f`, this time for the current directory whose parent gets loaded. onItemClick uses `f` for whatever row was tapped, which may be a directory or a lyric file. The adapter's getView uses `f` again for the row being bound. So one short name stands for three different things, and `t` and `ss` tell the reader nothing at all.

My plan is to rename by role. Where the value is a directory being opened or left, it becomes `dir`. The listing becomes `children`. A tapped or bound entry that may be either kind becomes `file`. The saved scroll position becomes `scrollState`, matching its type ScrollState. In the comparator, the two String locals exist only to be compared, so I fold them into a single return of lhs.getName().compareTo(rhs.getName()). That is the same call in the same order, so the sort order is identical.

I considered bigger cleanups, but I am not taking them. The code hints at a few, such as moving the null check on listFiles into a helper, or having the comparator sort directories first. Each of those changes behaviour or structure, and this pass should only change readability. The existing comments stay as they are. They explain the null result from listFiles, the depth-keyed scroll states, and the first child's top offset, and they describe the logic rather than the names. The historyDepth arithmetic stays as it is: the state is saved under the current depth before incrementing, and read and deleted after decrementing.

The edge cases are the ones the code already handles, and I must not disturb them. listFiles can return null, in which case `files` is cleared and left empty before sorting. getChildAt(0) can be null when no rows are laid out, and then the top offset falls back to 0. scrollStates.get may return null, in which case no selection is restored. Renaming must keep every null check bound to the same variable. The one place a slip would matter is the back handler. There the new `dir` is the current directory, and `parent` comes from dir.getParentFile(). I need to confirm that the value passed on is still `parent` and not the renamed local.

The same naming pass is worth running over sibling activities with the same habit. ActivityMusicAdd has `fvh` and `m`, ActivityDriveMode has `look`, ActivityDriveRemind has `bound` for a corner radius, and ActivityEdit has `mLayoutParams` on a local plus single-use temporaries. Those are separate files, but keeping the style consistent is the point. Nothing outside these classes should depend on private local names, though I should still check that none of the renames shadow a field.

Testing is about showing that nothing moved. A test should pin down a few things. Entries in a directory come out sorted by name exactly as before. An unreadable or missing path leaves the list untouched and returns early. Entering a subdirectory and going back restores the same first visible position and offset. Tapping a non-directory calls LyricController.updateLyric with that file's absolute path and ends the activity. If these pass unchanged, the renames are purely cosmetic.